The splash screen navigates onward 1500 ms after each resume, but leaving the screen early does not stop that pending navigation. If the user backgrounds the app or otherwise pauses the splash before the delay ends, navigation still fires later. Returning to the screen can also queue a second navigation. Leaving the splash should cancel its pending navigation, and each visit should navigate at most once.

Right now onResume calls Coroutines.ioThenMain, which waits splashDelayMs (1500 ms) on the IO side and then calls navigateNext on the main thread. Nothing keeps a reference to that work. The method that runs when the screen goes away, probably onPause, restores the system UI flags, removes hideUiTask and shows the action bar, but the wait keeps running. So navigateNext can run while the fragment is no longer in front, and findNavController may act on the wrong destination. A pause/resume cycle can also leave two waits running, which means two navigations.

I could rebuild the delay as a Handler runnable, since the class already cancels hideUiTask with removeCallbacks. Keeping the coroutine is less churn, though. I'll store what ioThenMain returns in a nullable Job field and cancel it next to the removeCallbacks call. I still need to check that ioThenMain actually returns its Job. Cancelling after navigation has already happened does nothing, and the null-safe call covers a pause that comes before any resume. A test should pause within the 1500 ms and confirm that navigateNext never runs. It should also resume, wait the full delay, and confirm exactly one navigation.